When the news endpoint answers with no rows, or does not answer at all, the loading dialog on the news and big-cow screens stays up for good and the user is stuck behind it. The rows already on screen should stay as they are, but the loading dialog should close in both cases, so a slow or empty backend never leaves the app looking frozen.

Right now the home test pins the opposite behaviour: after `page.getData(1)` against a server that returns an empty answer, it asserts that the existing "dp" rows still show, that BigCowActivity's list stays at 0 items, and that the latest dialog is still showing. So today the loading code probably dismisses its dialog only when rows arrive, and returns early on an empty answer or a failed request. I want the rows-kept part to stay, since replacing a full list with nothing on a bad refresh is worse. Dismissal should happen on every outcome, not only on success. I still need to look at the loading code in BigCowActivity and in NewsInfosActivity's tab fragment to find where each early return skips the dismiss.

The test becomes `anAnswerWithoutRowsOrNoAnswerKeepsTheRowsAndClosesTheLoadingDialog` and runs the scenario twice. The first pass uses the empty server. Then `emptyServer.stop(0)` shuts it down, so the second pass hits a dead port, which covers the no-answer path. In each pass I keep a handle on BigCowActivity's dialog before starting NewsInfosActivity again, because that second start probably opens its own dialog and replaces the latest one. The assertion then checks that neither dialog is showing. Stopping the server again in `finally` has to be harmless when it is already stopped.